The phone sign-in screen no longer fits the base fragment it extends. The base fragment is now generic over the screen's binding type and expects a binding-creation override, but this screen still declares the old untyped override. Its legal and help links are also wired to the wrong handlers, so tapping the Melvovan policy, the Synapse privacy policy or the terms and conditions link does not lead where it should. The screen needs to compile against the typed base class and open the correct destination for each link, without changing its existing binding behaviour.

Right now `SignInSignUpWithPhoneFragment` extends a raw `BaseFragment` and overrides `updateBinding`, which returns a generic `LayoutBinding`. It inflates `fragment_sign_in_sign_up_with_phone` without attaching, looks up each required child in turn, and throws a NullPointerException naming the first one that is missing. Elsewhere the base class has become `BaseFragment<VB>` with `createBinding`; `SignInFragment`, `MapFragment` and the new `DependentsFragment` already use that shape. So this screen has to declare `BaseFragment<SignInBinding2>` and override `createBinding` returning `SignInBinding2`. The body stays as it is. I keep the lookup-and-throw logic rather than switching to a generated `inflate`, because the missing-child message is documented behaviour.

The click listeners take the fragment, most of them with an integer code, and probably reach the view model through it. `viewModel` is a lazy delegate that reads `factory` on first access, so I expose it through a public `getViewModel()` that returns `PhoneLoginViewModel` instead of making the property public. I give it `@JvmName("viewModelForListeners")`, probably so that it does not clash with the accessor the `viewModel` property generates on the JVM. The accessor keeps the same constraint as the property: it may only be called after `onAttach` has set `factory`. That holds here because the listeners are attached later in the view setup.

The wiring is the actual bug. `melvovanPolicyTv` uses `NavigationClickListener` with code 1 and should use `ActiveItemClickListener` with 1. `synapsePrivacyPolicyTv` uses `CloseDialogListener`, which fits a policy link poorly; it should use `FragmentClickListener` with 1. `termsAndConditionTv` uses `FragmentClickListener` with 2 and should match `melvovanTermsTv`, which uses `ActionClickListener` with 3. The continue button, `synapseTermsTv` and the contact-admin link keep their current listeners. The later `(binding as SignInBinding2?)` cast now matches the declared type. It is harmless, but I should check whether other casts against the old `LayoutBinding` remain.

A test should check that each of the three corrected links leads to its intended destination. It should also check that a missing required child still throws with that child's id, and that the view model is resolved only after attach, with no earlier call to `getViewModel`.